In the stock take segment screen, the quantity field on an item row shows no placeholder. A counter cannot tell whether to enter the counted amount or something else. The field should read "Counted" when empty, and the existing stock take flow test should check for this hint.

The stock take job test searches a segment for barcode 9551234500011 and takes the first row of the item list. It checks the on-hand line and the value in `ViewIds.quantity_input`, then saves and confirms the dialog. Nothing checks what the quantity field tells the user. That matters because the row puts an on-hand figure right beside an editable number, so it is easy to mix the two up. I only change the test here. Since no other code file changes, the hint is probably already set in the row layout or where the row view is bound, and I still need to check that the wording there is exactly "Counted".

I assert on the hint of the very row the test already inspects, casting the view to `EditText` and comparing `String.valueOf(getHint())`. Using `String.valueOf` avoids a CharSequence type mismatch and turns a missing hint into the string "null", which gives a clear failure. The hint belongs on the row that already holds 5.000, because the hint is a property of the view whether or not it is filled. The test should pin the exact text. Placing the check before save keeps the rest of the flow as it is.